Bookmarking from the For You feed fires the AppsFlyer "bookmarked" event on every bookmark response. That includes un-bookmarks and replies whose message is not "success". The event should fire only when the server confirms that the article is now bookmarked, so the analytics counts stay accurate.

Right now the bookmark callback in ForYouAdapter reads bookmarkMetadata and bookmarkResponse and then calls sendAppsFlyerBookmarkedEvent(article_id) straight away. It does this before it checks the message for "success" and before it looks at the status. So a removal sends the event, and so does a failed reply that changes neither the icon nor the data. That inflates the bookmark numbers. The branch that means "now bookmarked" already exists: message equals "success" and status equalsIgnoreCase "1". That is where the event belongs, next to setting bookmark_active and the "Bookmarked" text. I am not adding a separate "unbookmarked" event, because only the bookmark event exists today.

The same early call appears in BookmarkCallback, ForYouCategoryAdapter and LatestAdapter, so I am moving it in each one to keep them consistent. Other bookmark handlers probably need the same look. A test should check that the event fires exactly once for a "success" reply with status "1". It should also check that the event does not fire for status "0", or for a reply whose message is not "success".